Closing the bookings screen while its list is still loading leaves the "Getting data..." dialog attached to a screen that no longer exists. Also, a screen that has been closed can still be the one that receives reload requests, which is probably wasted work or worse. Separately, when the server reply cannot be parsed, nothing tells the user. They just see the old list or an empty one. Closed screens should clean up after themselves, and parse failures should be reported.

Right now finishByMSG assigns the public static Handler h, so whichever instance set it last gets message 0 and reloads its own list. Nothing clears h when that instance goes away, so a destroyed activity stays the reload target. The loader's ProgressDialog pd is shown in its pre-execute step and dismissed only when the task finishes. If the activity dies first, the dialog is left with a dead window. setListAdapter swallows parse exceptions with printStackTrace, so the user gets no feedback.

I'll keep the static handler design rather than rework messaging, and give each instance a private reference to the handler it installed. In onDestroy I clear h only if it is still mine. That way a newer screen that has already replaced h keeps receiving reloads, which a plain "h = null" would break. I'll also remember the current dialog in a field and dismiss it in onDestroy when one has been shown. The catch in setListAdapter gains an LTU.TOAST_L with a server-error message. FindMyBusActivity has the same pattern and needs the same treatment. Tests should check three things: destroying the older of two instances leaves h pointing at the newer one, destroying during a load dismisses the dialog, and malformed JSON produces the toast while keeping the previous adapter.